The chat info request class does not build. It refers to a URL and parameter helper and to a result holder under names and members that the rest of the project does not provide. That leaves the whole module uncompilable. I want the request to build again against the helper and result types the project already has. Base URL construction, the query parameters (including the type code and source type), and the way the response is split into string-keyed and integer-keyed entries should behave exactly as now. Nothing else in the project should need to change.

Right now `ChatInfoRequest` leans on two outside types. `getBaseUrl` builds its URL through `EventLogger.appendBase` and `EventLogger.finishUrl`, imported from `androidx.work.impl.workers`. The parameter builder adds the `typeCode` and `sourceType` entries through `EventLogger.putIntEntry`. The response parser creates a `LiveDataResult` and puts each `JSONObject` into `stringData` (String key) or `intData` (Integer key), depending on whether the key from `keys` is a `String` or an `Integer`. The problem is probably that neither `EventLogger` nor `LiveDataResult` exists under those names with those members. The helper the project actually has in that package is `a_2`, with static methods `m`, `C` and `z`. The two-map result type is `TwoMapHolder`, with `firstMap` and `secondMap`.

The simplest fix is to point this one file at the real types. I could add an `EventLogger` wrapper and a `LiveDataResult` class that forward to the existing ones, but that only duplicates types to keep names that nothing else uses. It also adds a second result type that whatever consumes this parse would have to deal with. Using `a_2` and `TwoMapHolder` directly keeps a single source of truth. The name `a_2` is unclear, but renaming it across the project is a separate job.

The mapping has to be exact, because the argument shapes carry the meaning. `appendBase(a, "", "")` becomes `a_2.m(a, "", "")`, and its result still feeds into `finishUrl`'s replacement `a_2.C("", "", ..., a)` with the same `StringBuilder`. `putIntEntry(new StringBuilder(), int, "", map, key)` becomes `a_2.z` with the same five arguments in the same order. I still need to check that `z` really takes an int in second position and writes the entry into the map under the given key. For the result, `stringData` maps to `firstMap` and `intData` to `secondMap`. I need to confirm that `firstMap` is keyed by String and `secondMap` by Integer, both holding `JSONObject`, so that `Integer.valueOf(key)` still fits. Swapping the two maps would compile only if their types happened to allow it, and it would silently break consumers, so this is the spot to check twice.

Nothing about control flow changes. The early `return 2`, the `JSONException` handling, the `hasStringKeys` gate and the UUID parameter all stay as they are. Wherever this file exposes or hands off the result, that code should already expect `TwoMapHolder`, but it is worth a look.

A test should call `getBaseUrl` and check it matches what the helper chain produces. It should check that the built query contains the `typeCode` and `sourceType` entries. It should also feed the parser a response whose data holds both string and integer keys. With `hasStringKeys` set, string-keyed objects must land in `firstMap` and integer-keyed ones in `secondMap`, each under the right key, with neither map picking up the other's entries.